The plugin carries its own bundled copy of the bStats metrics class, which has to be kept in sync by hand. Metrics should come from the official bStats library instead. The update check should also be started with "no value" for the two optional arguments, not empty strings.

Right now the main class builds metrics from a Metrics class kept inside the plugin's own utils.bukkit package. That copy has to be patched by hand whenever bStats changes. I want to switch the import to org.bstats.bukkit.Metrics. The constructor call, new Metrics(this, 9055), probably keeps the same shape, but I still need to confirm that against the library version I pull in. The build file also has to declare the bStats dependency and shade and relocate it, and the old bundled class should go so there aren't two copies. That part lives outside this class and still needs doing.

The UpdateChecker call currently passes "" for its second and fourth arguments. I'm changing those to null. That only works if UpdateChecker treats null as "not provided" and doesn't dereference those fields blindly, so I need to check its constructor and check() for null handling. A test should confirm that metrics start without errors and that the update check runs with null for both arguments.